The primary action on the create-password screen ("create password") uses an elevated button. Other screens in the same onboarding flow are being moved to the standard filled button. Primary actions should look the same throughout registration, so this screen needs to match.

In CreatePasswordScreen, the main action under the two password fields is an ElevatedButton that calls onCreate. It fills the width and uses newRoundedShape. The new-user screen's "create keys" button and the seed-phrase confirmation button are getting the filled Material 3 Button. If this screen keeps the elevated style, its primary action will be the odd one out in the same flow.

The fix is to swap ElevatedButton for Button and change the import to match. I keep onClick, fillMaxWidth and newRoundedShape exactly as they are, so only the container style changes. The repeat-password field's onDone still calls onCreate, so keyboard submission behaves the same. No other buttons change here. The TextButtons stay secondary, so they should still read as lower emphasis. A screenshot or UI test should confirm that the create button renders filled and still calls onCreate.